Several guest screens misbehave around loading and leaving. If the player leaves a screen while its data is still downloading, the screen is still laid out once the data arrives: the property list, content tabs and slot search. Leaving the location screen keeps it listening to the GPS. If the very first property download fails, the app is stuck with no properties rather than fetching them when asked again. Downloaded icons should be kept in the cache. Booking pages and links inside a detail page should open in a web view without the page's bridge, not inside the detail page. The tests should pin all of this down.

The guest tests currently follow the happy path: a screen opens, its data arrives, and the test checks the result. Nothing covers a screen that is closed mid-load, a failed first download, or where icons and links end up. The `book` helper calls the page's `book` object's methods straight from the test thread and then idles the main looper. That never matches the real bridge, which calls in on a thread of its own. So any bridge method that touches views or starts activities without handing off to the main thread would pass here and fail on a device.

I'll change `book` to invoke the method on a new thread and join it. An `InvocationTargetException` is unwrapped to its cause, and an `IllegalAccessException` is kept as is. Either is rethrown as an `AssertionError` after the join, and then the main looper is idled as before. I unwrap rather than rethrow the reflective exception so a failure shows what actually broke. Using a real thread, rather than just posting to the looper, is what makes the threading mistakes visible.

For screens left while loading, I'll use the same pattern in each test. Inside `synchronized (server)`, which probably keeps the fake server from answering, I build the activity, `settle()`, and run pause, stop and destroy. When the lock is released the data arrives, and for content tabs and slot search I wait for the loading flag (`isLoadingData`, `isLoadingSlotSearch`) to clear and settle. Then I assert the destroyed screen was left untouched. The list and the denomination spinner should have no adapter, and the content tabs should still have one tab spec. Taking these together covers CasinoSelection, ContentTabs and SlotSearch. Closing the screen before the data comes back is the edge case that matters, since the callbacks probably still hold the activity.

For the failed first start, I clear the prefs file and point `boyd.api` at a port where nothing listens. I then construct the properties object, give it a moment to fail, and restore the server URL. `hasPropertiesData` must be false at first and turn true later, with "SC" among the properties. That shows asking again triggers a new download instead of caching the failure. The exact retry behaviour of `BoydProperties` is something I still need to confirm.

The remaining checks are small. After a row icon appears, the file from `BoydDroidUtils.getCacheFileName` for the static base plus the icon name must exist. Building and destroying a LocateMe must leave the number of location listeners unchanged. On the detail page, `doBooking` with a JSON url must start an activity carrying that url. `shouldOverrideUrlLoading` must return true and start ContentDetailURL, while the page itself loads nothing.

Production code has to change to match. Probably the loaders need to check whether the activity is finishing or destroyed before laying out. LocateMe needs to drop its updates when it goes away. The properties loader needs to retry after a failure, the icon loader needs to write to the cache, and the detail page needs a web view client that redirects links. Other test files are being extended the same way, covering player messages, preferences and large-screen panes, and they rely on the new `book` behaviour too.